Three places in the test code each build their own hand-rolled finger drag out of MotionEvents: the AppLauncher swipe command, a pull-down in PopularTest, and a swipe-up in MyDubbingTest. They differ in timing, coordinates and dispatch target. Gestures should behave the same everywhere so that tests don't drift apart or flake differently.

AppLauncher's swipe command finds the view's spot in the window and starts from the middle, offset back by half of (dx, dy). It sends ACTION_DOWN, then ten ACTION_MOVEs with idle(10) between them, then ACTION_UP, all through v.rootView.dispatchTouchEvent. That version is the most faithful of the three. PopularTest sends nine moves to the decor view with no idling. MyDubbingTest's swipeUp dispatches straight to the list using made-up timestamps. Neither of those lets the looper run between moves, so velocity and slop handling probably differ from a real touch.

I'll move the AppLauncher body into a shared drag(v, dx, dy) next to idle in the common test helpers. swipe keeps its direction-to-offset mapping and just calls drag, then prints "swiped $direction" as before.

The other two callers switch to drag: a downward pull of 0.9 × height, and an upward one of −0.5 × height.

Once drag lives there, the MotionEvent import here is unused, but SystemClock may still be needed. The existing paging and refresh tests should keep passing; that is what confirms the new drag distances.